The physics wrapper class in the physics package is called PhysicsScene, but it is a physics world, not a scene. Fields like physicsWorld and previewWorld hold it, and the name misleads readers in a codebase full of real scene classes. Rename it so that the type name matches what it is.

The class extends the engine's a_2 in org.andengine.d.a.a, takes step rate, gravity, sleep flag and iteration counts, and keeps its own BodyUpdateList that runs after the world steps. Every holder already calls it a world: ArenaEntity's physicsWorld field, GamePlayScene's physicsWorld and previewWorld, SolidObject's and WorldObject's world. GamePlayScene extends BaseScene, so "PhysicsScene" beside real scenes like PauseScene and FailScene is confusing. A plain rename to PhysicsWorld fixes this and changes no behaviour. I prefer it to keeping the old name and adding comments.

The rename has to reach every import, field type, constructor call and getter return type. That covers ArenaEntity, AimLine, AimBall, GamePlayScene, SolidObject, WorldObject, ArenaWallBuilder and GamePlaySceneTest. Doc comments that say PhysicsScene need updating too. There is no new test to write. The existing GamePlaySceneTest check still has to pass: the real world is in updateHandlerList and the preview world is not.